Several view helpers misbehave on real layouts. An AspectRatioImageView with no usable image reports nonsense sizes, and inside a vertical scroll column it does not take a height that follows its image's ratio. Expanding a hidden view measures it wrongly, so the animation ends at the wrong height. Fitting text to a container mixes pixels, dp and sp, so on dense screens the text ends up the wrong size. A missing font asset crashes instead of being logged. These should behave correctly, and tests should cover them on a non-1x density.

AspectRatioImageView.onMeasure bails out early when there is no drawable or when an intrinsic side is -1. It then calls setMeasuredDimension with the raw measure specs. Those ints carry the mode in their top bits, so a parent reading getMeasuredWidthAndState sees mode bits that look like state flags. An intrinsic side of 0 also slips past the -1 check and later divides by zero. I want the bail-out to cover any non-positive intrinsic side and to pass only MeasureSpec.getSize of each spec. In a vertical scroll container the height spec is UNSPECIFIED with size 0, so parent_height is 0 and the float ratio becomes Infinity. Before the ratio comparison, an unbounded side should follow the bounded one by the drawable's ratio. I check height first, then width.

V.expand calls v.measure with WindowManager.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are layout-param constants, not measure specs, so the measured height the animation targets is meaningless. The intent is the parent's width exactly and whatever height the content wants. So I build an EXACTLY spec from the parent's getWidth() and an UNSPECIFIED spec for the height. This depends on the parent having been laid out already, which is the normal case for a view being expanded in place.

V.text_size_for treats container_width_in_dp as dp, but it converts the measured text width through in_dp((int) p.measureText(text)). That truncates, and it probably scales the wrong way for a px-to-dp conversion. Dividing measureText by the display density gives dp directly and keeps the fraction. Its caller, TV.AutoAdjustTextView.run, passes container.getWidth(), which is pixels, as the dp width, so I divide by density there too. The result is in the paint's own unit, pixels, because it scales from getTextSize(). Applying it with COMPLEX_UNIT_SP inflates it again by the scaled density, so it has to be COMPLEX_UNIT_PX. The comparison against getTextSize() then compares like with like.

TV.set_font assumes createFromAsset returns null for a missing file, but it throws. I want it to catch the RuntimeException and fall through to the existing null branch, which logs. VU.send_message reads a_ref.get() twice, and a pause on the main thread could clear the reference between the check and the use. Reading it once into a local removes that window. It is small, but it belongs with these fixes.

In the test class, I want a single activity per test built through Robolectric. The image test should pin the empty view at 300 by 600 using getMeasuredWidthAndState, so stray mode bits would fail it. It should also show that a 400 by 200 drawable measured at exactly 300 wide with an unspecified height comes out 150 high. The text test runs with xhdpi qualifiers and native graphics so measureText is real. With a density of 2, a 100 dp container is 200 px, so text_size_for should return about 40 times 200 over the text's width at size 40.

The same test lays out a 200 px wide row holding text set to 400 px, idles the main looper, and runs AutoAdjustTextView once. The text's measured width should then be close to 200 px. Setting a nonexistent font must simply not throw. For expand, a GONE TextView in a 100 px column gets expanded. Its measured height at that moment must equal the height a real WRAP_CONTENT layout gives it after clearing the animation, relayout and idle.